The composable helpers in OrderScreenKt have names like showGameChip, showHowToOrder and showStat, which read like commands rather than like the UI pieces they draw. Rename them to plain noun names, and keep every screen that calls them rendering the same chips, hint text and stats.

HomeContent calls OrderScreenKt twice. In the chip loop it calls showGameChip with the name, the selected flag, the remembered onClick and the composer. Below the spacer it calls showHowToOrder with a hint string that puts the scene count from HomeState between two fixed fragments. The other callers use the same verb-prefixed style: StatsCompactContent calls showStat, and the restart lambdas go through OrderScreenKt as well. I want the call sites to name what is drawn, so in HomeContent these become gameChip and howToOrderTitle. The arguments and the order of the calls stay as they are.

Keeping the old names as forwarding wrappers would only leave two names for each piece, so I'd rather update every caller. That means StatsCompactContent's stat calls, ScreenAction and PriceSliderAction, which now go through access$GameChip and access$PaySheet. The HomeScreen comments that mention orderingPackage also need updating. A test should check that the chip row and the hint still render, with "0" in the hint when there are no scenes.